The flip clock screen has two problems. The small label next to the time shows the date text, but on this screen it should show the AM/PM marker, so a 12-hour flip clock gives no way to tell morning from afternoon. Also, the shared dialog, listener, sheet and utility classes this screen depends on now live under new names and packages, so the screen no longer builds. The screen needs to build again and behave as before: same colour picker sheet, same stored colours. The one intended difference is that the label shows AM/PM.

Right now `loadColors` fills `dateText` from `TimeTicker.getDateText()` and then reads the background, time and number colours from `PreferenceStore`, each with an `AppUtils.getColor` default. The colour picker is built inline. It creates an `AppBottomSheetDialog`, attaches `CancelListener` and `DismissListener` with selector 3 and a `FlipClockColorListener`, and posts a `SeekBarColorRunnable` to each of the three `ColorSeekBar`s with codes 8, 9 and 10. Each bar gets a `ColorChangeListener` with index 0, 1 or 2. All of those come from the old `dialogs`, `sheets` and `util` packages.

Those helpers have been renamed and moved. The cancel and dismiss listeners are now `DialogCancelListener` and `DialogDismissListener` in `app.handlers`. The posted setter is `ColorSetRunnable` and the bar listener is `ColorPaletteListener`. The sheet is `app.clock.SheetDialog`, and `AppUtils` and `PreferenceStore` sit in `app.util`. The other clock and radio fragments are moving to the same names, so this file has to follow or the build breaks. I'll change the imports and constructor calls one for one and keep every argument the same: selector 3 for cancel and dismiss, codes 8 to 10 for the posted setters, and indices 0 to 2 for the listeners. I still need to check that the renamed classes give those same numbers the same meaning. `ClockDialogHelper` uses selector 6 and codes 0 to 2 for its own bars, so the numbers clearly pick a branch inside shared classes. A wrong number would quietly set the wrong bar or call the wrong host.

I could route the flip clock through `ClockDialogHelper` instead, since it already builds a three-bar colour sheet on `SheetDialog`. But its third bar is a date colour, it shows a font list when given a font path, and it reports to an `IntEventSink` that saves on close. The flip clock's third bar is the number colour, and its saving lives in `FlipClockColorListener` behind selector 3. Moving over would change what the third bar means and how saving happens. So I'll keep the inline picker and only swap the class names.

The label change is a separate, small fix. The flip clock should show the AM/PM marker in that slot, so `loadColors` will call `TimeTicker.getAmPm()` instead of `getDateText()`. The field keeps the name `dateText` for now. Renaming it would touch the layout binding and everything that references it, and that isn't needed for the behaviour. Since `loadColors` runs whenever the colours are reloaded, the marker also refreshes on those passes. Whether it flips at noon and midnight without a reload depends on how the ticker drives this screen, which I still need to check. `getDateText` is probably still used by other screens, so I'll leave it alone.

Nothing else in the picker should move. The bars are still posted so they get their values after the sheet's view is in place. The peek height is still set on the sheet's parent after `setContentView`. The check that skips showing while the host activity is finishing stays as it is. The colour defaults and preference keys in `loadColors` stay the same, so colours users have already saved carry over.

A test should open the flip clock and check that the label shows the current AM/PM marker, not a date, before and after noon. It should check that the three stored colours, or their defaults when nothing is stored, are applied. It should also open the picker and confirm that each bar starts at its stored colour, that moving the background, time and number bars changes the matching parts of the clock, and that cancelling or dismissing the sheet still saves the chosen colours.